The custom-sports list fragment, like other screens in the sport, rope and running modules, refers to its reactive observer type, its event-bus calls and its subscriber annotation through short, opaque names such as g0_2, qf0.c.f() and l_2. These names say nothing about what they are, so the code is hard to read and review. It also ties the screen to cryptic aliases and not to the standard RxJava and GreenRobot EventBus types. The code should use those libraries' own names, and its behaviour must not change.

The fragment loads its paged list through repository.getSportCustomList(page, pageSize) and subscribes with an anonymous g0_2 that has onSubscribe(Disposable) and the usual callbacks. That shape already matches io.reactivex.Observer. Its event-bus use follows the same pattern. In onViewCreated-style setup it checks qf0.c.f().o(this) and calls v(this) when that check fails, and onDestroy calls A(this). The method saveSportSucc(ResultHolders.SportHolder) carries @l_2 and resets page to 1 before reloading. These map straight to EventBus.getDefault() with isRegistered, register and unregister, and the annotation maps to @Subscribe. The presenters I'm touching alongside use the same pairing, and the already-imported org.greenrobot.eventbus.ThreadMode elsewhere shows that the real library is on the classpath.

I'm replacing the references in place instead of adding a wrapper or helper around the bus. A wrapper would only add another layer of names. The point is that the standard API is readable at the call site. I'll keep the guarded registration exactly as it is, so a repeated setup does not throw for a double register. The sibling SportAddFragment registers without a guard, and I'm only renaming its calls, not changing that logic. The @Subscribe here has no threadMode, the same as before, so it keeps the library default. That is probably posting-thread delivery, which is worth a look if SportHolder is ever posted off the main thread.

A test should post a ResultHolders.SportHolder while the fragment is registered and check that loadData runs with page reset to 1. It should also confirm that no delivery happens after onDestroy, and that setting up twice does not register twice.